Intent extra keys are typed out as raw strings in every result activity: "com.ixrotia.luckynumbers.EXTRA_TEXT" for the date-of-birth sum and "text" for the theme. A typo or a renamed key quietly leaves an extra unread. Each key should be defined in one place so sender and receivers cannot drift apart.

Right now LuckyNumberActivity reads the date-of-birth sum with getIntExtra and the literal "com.ixrotia.luckynumbers.EXTRA_TEXT", falling back to 0. loadTheme reads the theme with getStringExtra("text"). LuckyLotteryActivity repeats both literals, and LuckyLetterActivity and LuckyColorActivity repeat "text". If any copy differs from what the sender puts on the intent, nothing fails at compile time. The sum quietly becomes 0. The theme comes back null, and theme.equals would then throw. I'll point every reader at MainActivity.EXTRA_TEXT and MainActivity.THEME. MainActivity is probably where these intents are built, so the keys belong there. I still need to confirm those fields hold exactly the old literal values, or existing senders will stop matching.

The null theme case is a separate issue that I'm leaving as it is. The docs on LuckyLetterActivity and LuckyColorActivity say "text" extra, so they should say THEME instead. In MainActivity I'll also use Constant codes for the HTTP status checks. A test should start each activity with an intent built using the constants and check that the sum and the theme are both read.